The browser-version helper in the servlet request utility carries a local variable that is assigned an index in every branch but never read. This is dead code: it triggers static-analysis and compiler warnings and makes the method harder to read. It should be cleaned up without changing what version string the method returns for any browser type.

In getClientBrowserVersion, each case of the switch on browserType first assigns i from userAgentString.indexOf with the browser's marker ("rv:", "Edge/", "Chrome/", "Safari/", "Firefox/", "OPR/", "Whale/"). It then computes version by splitting on that same marker and taking the text up to the next blank. Nothing ever reads i, so the indexOf calls do nothing. The simplest fix is to drop the declaration and every assignment.

I could instead make i do something, for example guard against a missing marker before splitting. That would change behaviour: when the marker is absent, split(...)[1] currently throws. That is a separate decision, and this is meant to be a pure cleanup, so I'll leave it alone. The default branch and the rest of the method stay as they are. A test should pin the extracted version for a representative user agent of each browser type, to show the output is unchanged.